The string helper class in com.android.inputmethod.latin.utils is called StringUtils2. The numeric suffix tells readers nothing, makes the helper harder to find, and looks like a leftover copy rather than the one canonical place for string and code-point utilities. I want it under the plain, conventional name, and every caller updated to use it: the dictionary code, the word composer, keyboard prefs, input events and the news screens. Behaviour must not change at all. Conversions, domain extraction, list serialisation and prefix matching should work exactly as before. Only the name that callers import and reference changes.

Right now every caller imports com.android.inputmethod.latin.utils.StringUtils2 and goes through its static helpers. BinaryDictionary uses it most. It calls toCodePoints before almost every native call (adding unigrams and bigrams, removing bigrams, the probability lookups, the ngram entries, getWordProperty, and previousWord in the suggestion path). It uses fromCodePoints to turn the attribute keys and values and the next word back into strings, and fromBytes to read a file's content. Other callers use further helpers: WordComposer and KeyboardPrefs use toCodePoints, KeyboardPrefs also uses stringToList and listToString for the emoji recent keys, InputEvent uses toCodeString, the news screens use getDomain, and ComposedData uses trailingWhitespaceLength and matchPrefix.

The problem is only the name. The class does the job, but the "2" suggests there is a first version somewhere, or that this one is provisional. Nobody reading BinaryDictionary can tell which string helper is the right one. I want one canonical StringUtils in that package that everyone imports.

I'm doing a straight rename, not adding a new StringUtils that delegates to StringUtils2 or moving methods one at a time. A delegating shim would keep both names alive and leave the same question open. Moving methods piecemeal would spread one mechanical change over many reviews. A rename changes no method body and no signature, so every call site keeps its arguments and return types: int[] from toCodePoints, String from fromCodePoints, fromBytes and getDomain, the List<Object> round trip for emoji keys, and the int prefix length from matchPrefix. In BinaryDictionary the try/catch blocks around calcNormalizedScoreNative and editDistanceNative, the isAvailable and empty-word guards, and the null check on previousWord all stay exactly as they are. Only the class qualifier changes.

Before renaming I need to check whether a class called StringUtils already exists in com.android.inputmethod.latin.utils. If it does, the two must be merged, not just renamed, or the build breaks. I also need to check for files that import some other StringUtils, for example from a third-party library. Those would now clash and need a fully qualified name on one side. Probably none of the files I'm touching do, but I'll check each import block. Anything that names the class as a string also needs a look, such as shrinker keep rules, reflection, or JNI lookups. JNI matters most here, since BinaryDictionary relies heavily on native code. As far as I know the natives receive int arrays and never reference this helper class by name, but I'll confirm.

Every reference has to move at once, or compilation fails. That covers BinaryDictionary, WordComposer, ComposedData, KeyboardPrefs, InputEvent, DetailLayerNew, NewsDetailActivity, NewsDetailActivityNew, the helper's own source file, and any other callers or test sources that use StringUtils2. When it's done, a project-wide search for StringUtils2 should find nothing.

For tests, compilation already proves the wiring. Beyond that I want unit tests on the renamed class that pin down its behaviour. A string with characters outside the Basic Multilingual Plane should survive toCodePoints followed by fromCodePoints unchanged. stringToList and listToString should round-trip the emoji key list. getDomain should return the same domain for the URLs the news screens pass it. trailingWhitespaceLength and matchPrefix should give the same results ComposedData relied on before. Any existing tests for StringUtils2 should move over, with their assertions left as they are.